The trading test duplicates the same row lookup. It waits until a "问剑仙途 1280累充" row with the delist action shows up on the selling tab, then repeats the whole stream-and-filter query to fetch that row. Two copies of one predicate can drift apart, and they make the test harder to read. The test should state the lookup once.

Right now the waitFor condition runs rowsOf(mine, "问剑仙途 1280累充") and checks anyMatch on rows that contain string(R.string.yyxj). Right after that, a second expression rebuilds the same stream with filter and findFirst and calls get(). The two predicates are written out separately. If someone edits one, for example changes the title or the button string, the wait could pass on one condition while the fetch uses another and fails in an unclear way.

I'll put the query in one lazily evaluated Supplier<Optional<View>> called selling. waitFor polls selling.get().isPresent(), and the row comes from selling.get().get(). It has to be a supplier and not a stored result, because the list is re-read on every poll. That means the row fetched after the wait comes from a fresh query. This needs imports for Optional and Supplier.

Behaviour stays the same. The test still asserts the yydsh text, swipes left, and clicks yyxj. The home discovery test gets a similar cleanup through a text helper.